The saved settings object makes callers use separate setter calls for each sound setting (on/off, volume, auto-stop seconds), while other code and tests want to read and write each setting as a single named value. The main screen's sound rows should keep working once settings are accessed that way. Turning sound off should still stop playback, and every change should still be saved.

The sound rows in MainScreenRows save through prefs.setSoundEnabled, prefs.setSoundVolume and prefs.setSoundSeconds. The switch lambda updates soundOn, saves the value, and calls AlertSound.stop() when the value is false. The slider saves volume.intValue only in onValueChangeFinished. Each FilterChip stores its own sec. The settings class is probably moving to read/write properties, and the new screen test reads prefs.soundVolume, prefs.soundSeconds and prefs.soundEnabled directly. If the old setter methods go away, this file stops compiling. So I switch each call to assign the matching property. The order stays the same: update the local state, then save, then stop if sound is off. The remember keys (prefs, plus sec for the chips) stay as they are, so the lambdas are not rebuilt any more often than now.

The property setters must save the value the way the old setters did. Whether they write synchronously or in the background still needs a look, because the test reads the values back straight after the UI actions. Other callers of the old setters, such as the main activity and the settings screen, probably need the same change. A test should check two things. Moving the volume slider and picking a seconds value must show up when the prefs are read back. Switching sound off must set soundEnabled to false.